The DI factory for BalanceDao, like its sibling factories, declares its parameter holder with an unclear type, a_2 from ql. It should use Koin's own parameter type so the factory lines up with the Koin API, reads clearly and compiles against the library directly.

Right now BalanceDaoFactory implements Function2<Scope, a_2, BalanceDao>. Its invoke takes a scope and a paramsHolder typed as a_2, and it ignores both, returning BalanceDao() with no arguments. The a_2 type has an unclear name and origin, so it is hard to tell what the holder is, and it does not match what Koin hands a definition. Koin passes a DefinitionParameters, so I'm retyping the second generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and dropping the ql.a_2 import.

Nothing in the body changes, because the DAO takes no dependencies. The sibling factories get the same treatment. Where they resolve an API, the odd scope.a(X::class, null, null) call becomes scope.get<X>(). Other modules that reference a_2 still need a look. A test only needs to confirm that each factory still resolves a fresh instance through Koin.